A user fills in the simple profile form with a name and a birthday, saves it, and lands on the main screen. When they open the health tab, the app may still show the "请完善基本信息" prompt, as if the profile were incomplete. Nothing checks this journey end to end. What is wanted: after the form is saved with a birthday, the health tab asks for nothing more. This journey (J04) should be pinned by a test, so that a regression in how the form saves data or how the health tab reads it is caught.

The main-screen test class already signs a user in and checks where `WelcomeAct` routes. It has no journey that goes from `InfoSimpleAct` to the health tab. In `InfoSimpleAct` the user types a name and picks a birthday, and the picker writes its result into `mBirthday` as text. `mSubmit` saves the form and then starts `MainNewActivity`. The health tab is the third page of the `ViewPager2`'s `VpAdapter`, a `DynamicManagementNewFrag`. Once its view model's `allData` arrives, it can pop a `DialogTip` titled "请完善基本信息" if it decides basic info is missing. The bug this guards against is that prompt appearing even though the birthday was just saved. That could happen if the saved fields and the ones the fragment checks don't line up. Which fields those are probably still needs a look in the fragment and the save request.

I'll drive the real UI rather than post the profile through the API directly, because the point is what the form actually sends. So I set the name and the birthday text the way the picker would, click submit, and assert the next started activity is `MainNewActivity`. Then I build the main activity, select the third bottom item, and wait until the fragment is resumed and `allData` is non-null.

The prompt shows only after the data arrives, so a check made right at that moment could pass too early. To cover that, I loop a little longer with a condition that never becomes true, which lets pending main-looper work and any dialog posting run. The final check asserts that no shown `DialogTip` is showing with that title. I match on title so that unrelated dialogs don't fail the test. This needs imports for `DialogTip`, `assertFalse` and `ShadowDialog`.